The screen-width helpers in the home page header and the normal header read height, density and DPI into locals that are never used, and one doc comment even admits it. This dead code clutters the classes and triggers unused-variable warnings. Each helper should return only the width, with the same value as now.

Right now `getScreenWidth` in `HomePageHeader` fills a `DisplayMetrics` from the default display. It copies `widthPixels`, `heightPixels`, `density` and `densityDpi` into locals and returns only the width. Its Javadoc says plainly that the other metrics are read but not used. `NormalHeader` has the same pattern with `screenWidth`, `screenHeigh`, `density` and `densityPixels`. The extra locals do nothing except draw lint warnings and make readers wonder whether height or density matters somewhere.

I'll keep the `WindowManager` lookup and the `getMetrics` call as they are, and return `widthPixels` directly, keeping the width comment. The Javadoc becomes a plain description of the return value. I'm not going to merge the two helpers into a shared utility here, since that would be a larger change. The returned value doesn't change, so the only thing to confirm is that both headers still lay out at the same width.